In BuildSlideshowTask, the local variable holding the activity's launch intent is called `intent1`. The name says nothing about what it holds, which makes the precedence logic for a single album passed in the intent harder to follow. It should get a descriptive name, and behaviour must not change.

Right now the code calls activity.getIntent(), stores the result in `intent1`, and checks it for null. It then reads the "multiSlideshowAlbum" serializable extra as a SnapAlbum. If that album is present it overrides the stored selection by being wrapped in a single-element list. The numbered name looks like a leftover and hides that this is the intent the activity was launched with. I'm renaming it to `launchIntent`, in line with the similar local renames elsewhere: constructor parameters in AlbumRefreshTask, `scopeKey` in CacheLoadTask, and the handler locals in ClickActionHandler2.

This is a pure local rename, so the null check, the extra key and the cast all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. The slideshow behaviour should stay the same, in particular when the intent carries "multiSlideshowAlbum" and that single album takes precedence. No new test is needed.